The settings screen tests cannot tap a row in a list by the text it shows. Each test has to dig out row views by hand. Reading back what an action last posted also needs to match the form in which the fake backend now records calls.

Today `lastPosted` takes the last entry from `Backend.received(mca)` and pulls out its "pdata" object. That assumes each recorded call wraps its posted data under that key. The backend is changing along with these tests, so each entry is probably the posted data itself now. I need to confirm that in `Backend`. If so, reading "pdata" would give null, so `lastPosted` should return the entry as it is.

For tapping rows, I want a helper that takes a root view and a text. It searches every `TextView` under the root using `all` and matches with `contentEquals`, so spans still compare correctly. From the matching view it walks up through the parents. It stops at the first view with click listeners, or at the view whose parent is the `RecyclerView`, meaning the row itself. It then calls `performClick` and `idle`. Stopping at the listener handles rows where only one part takes clicks. If no view matches, it throws an `AssertionError` that includes `texts(root)`, so a failing test shows what was actually on screen. Tests should check that tapping a row opens the expected screen or posts the expected data.